The map's start-up code needs a default point of interest to read when it opens. Today it can only be found as SAMPLE_POI, the fully populated sample charging station. The map start should get that same sample station under the name it expects, without duplicating the data.

PoiExtensionsKt currently holds SAMPLE_POI, a fully populated Poi: the Allego München charging station with an example address in Zagreb, BRAND extra info, a diesel FuelPrice and ServiceType2.CHARGING. The map's start-up code probably refers to it as defaultPoi, and no such field exists. So I am adding a public static final defaultPoi that points at SAMPLE_POI. I am not renaming SAMPLE_POI or building a second Poi, because that would break existing callers or let two copies of the data drift apart. Field initialisers in a static class run in textual order, and SAMPLE_POI is declared above, so defaultPoi will not be null at class init.

The map start code in the other files needs to read this field, and I should check that it refers to it by exactly this name. A test should assert that defaultPoi is the same instance as SAMPLE_POI and is non-null.